When the data screen is closed, its native ad still has its touch handling attached to the call-to-action view. Those handlers are left behind for the destroyed screen. When the screen is destroyed, the native ad it shows should be released and its views should no longer respond to touches. A test should guard this.

The AdsTest suite already checks that Data_Activity shows its native and banner ads online, through the `screen.nativeAd` field and `assertAds`. Nothing checks what happens when the screen goes away. As far as I can tell, Data_Activity binds the native ad into its layout, and the SDK installs an OnTouchListener on the view with id `native_ad_call_to_action`. Destroying the activity probably does not unregister that view or destroy the ad, so the listener stays. I need to confirm this in the activity's teardown code. The fix is to release the ad when Data_Activity is destroyed, probably by unregistering the ad view and destroying the ad. I could instead just null the field, but that would leave the listener in place.

For the test I build Data_Activity with INTENT through an ActivityController and call setup(). I keep a reference to the call-to-action view first, because `findViewById` cannot be trusted after destroy. The test asserts the view has a touch listener while the screen is live and has none once `controller.destroy()` runs. That check is concrete and does not depend on the ad SDK's internal state.